On the Challenges page of the main menu, the D-pad and keyboard do nothing. Focus does not move between the challenge buttons, and activating a key does not trigger one. Key-only players cannot create, find or review challenges the way they can on other menu pages.

In MainMenu, key navigation is routed per page through two switches. One moves focus: it calls moveFocus with the page's button array, for example stageButtons on PAGE_STAGE_SELECT. The other activates buttons: it calls activateButton with the page's buttons and actions, for example difficultyButtons and difficultyActions. PAGE_CHALLENGE_ACTION has no case in either switch, so key presses on that page fall through and are ignored. The fix is to add that page to both switches, using challengeButtons for focus and challengeButtons with challengeActions for activation. This is the same pattern the neighbouring pages use, so nothing new is needed.

I still need to check that challengeButtons and challengeActions line up index by index, as the other pages' arrays do. The new Robolectric ChallengesTest drives this page with KEYCODE_DPAD_DOWN. A test should pin down that pressing DOWN moves focus through new, find and history, and that activating the focused button runs the matching action.